The Trakt client no longer fits the shared tracker-client contract that the other clients and the coming Simkl client use. Its overrides still take a dialog-job parameter instead of a plain coroutine continuation. Sync still takes a request/reader pair instead of the tracked entry and title. Header building returns a custom header-map type instead of an ordinary string map. Result pairs are read through a raw field. Please bring it in line with the base class so all trackers build and behave the same way. Linking, token refresh and history sync must keep working exactly as they do now.

Today `TraktService` overrides `onAuthResult` and `onRefresh` with a `DeviceLinkDialogJob` as the last argument. Both hand work to `Builders.withContext` on the default dispatcher. `executeSync` takes a `SyncRequest` plus a `JsonReader2` and builds the body from `jsonReader2.entries`. Then it refreshes the token when the stored `trakt_exp` is within a day of expiry, and posts to the history endpoint. `buildHeaders` fills a `HeaderMap` and returns `headers.build()`. Several methods also start with locals that nothing reads: `SchedulerDispatcher defaultDispatcher = Dispatchers.a` and `CryptoState cryptoState = ValueCrypto.state`.

The need comes from the base class contract. `RemoteApiClient` is being settled on suspend-style methods that take a `Continuation`. Sync takes a `TrackEntry` and a `TrackedTitle`, and `postJson` returns a kotlin `Pair<Integer, String>` and accepts a `Map<String, String>` of headers. The new Simkl client and the reworked `TraktDeviceCodeRequest` and `AniListAuthCoroutine` already use these shapes. `TraktDeviceCodeRequest` now reads the pair with `getFirst()`/`getSecond()` and calls `client.buildHeaders(null)` straight into `postJson`. So Trakt has to match, or it will not override anything.

For `onAuthResult` I could keep passing a `SuspendLambda` subclass, as `onRefresh` still does with `TraktDeviceCodeRequest`. But the poller is being reshaped to take the client and the pin config and expose a `poll(continuation)` method. So I wrap it in a small `Function2<Object, Continuation, Object>` lambda that calls `poller.poll(continuation)`. That is the same pattern the Simkl client uses for its poller, and it keeps both link flows reading alike. `onRefresh` keeps `TraktDeviceCodeRequest` because that class still implements `Function2` itself; only its parameter type changes and its dead `SchedulerDispatcher` local goes.

For `executeSync` the body now comes from `RemoteApiClient.buildSyncBody(request, jsonReader2.getTmdbId())` instead of the reader's entries. Everything else stays put. An empty body still becomes null, with the comment that nothing needs syncing. The refresh window check against `j - 86400000` and the `trakt_refresh` decrypt are unchanged. A refresh failure is still caught and turned into a failure value so the history post still runs, now through `CoroutineUtils.createFailure`. The status read moves from `.first` to `.getFirst()`. Success is still any status with `200 <= status < 300`. `getClientSecret` keeps its blank-to-empty behaviour; I only drop the dead `CryptoState` local there. In `buildHeaders` I switch to a `LinkedHashMap`, which keeps insertion order for the key and version headers. Authorization is still added only for a non-null token, as `"Bearer "` plus the token.

Other code has to follow. The `TraktDevicePoller` constructor and its `poll` method must match the new call. Callers of `onAuthResult`, `onRefresh` and `executeSync` probably need a look so they pass a continuation and the entry/title pair. Anything else that consumed `HeaderMap` from `buildHeaders` should be checked too. The Simkl and AniList clients are being moved onto the same contract alongside this.

A test should pin down a few things. `buildHeaders(null)` yields exactly the API-key and version headers with no Authorization. A non-null token adds `Bearer <token>`. `executeSync` treats 200 and 299 as success but 300 as failure. The sync body is built from the title's tmdb id. A throwing refresh call still leads to the history post rather than an exception.